Player and tuner state updates go through an opaque helper type and a cryptic two-argument call (`j(null, value)`), so it is hard to tell what they do. State should be published through the standard Kotlin coroutines MutableStateFlow API, so the code reads clearly and stays maintainable.

In ClickWriter, when playback finishes it clears `Metronome.running`, builds an idle `PlayerState(0, 127, false)`, and pushes it through an `N_2` reference using `j(null, playerState)`. Nothing about that name or call says it sets the flow's value. The same pattern repeats wherever `Metronome.stateFlow` or `TunerHub.tunerState` is written. Since `Metronome.stateFlow` is now declared as a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`, this file has to follow. I will type the local as `MutableStateFlow`, call `setValue`, and drop the `H3.N_2` import.

The other option is to keep the `j` call on the new type, but `MutableStateFlow` has no such method. `setValue` is the plain public setter, so that settles it. The same swap is needed in PlayheadPoller, StrumPlaybackTask, Metronome.stop, the tuner classes and PrefsSyncCoroutine's cast. A test should check that once the writer finishes, the flow's value equals the idle `PlayerState` and `running` is false.